The game form's fields and refresh method have opaque names like phase, firstMark, secondMark and thirdMark, so it is hard to tell what the reset after a tween actually clears. The reset also assigns firstMark twice, so it may not clear every touch coordinate. Meaningful names and a complete touch reset are wanted.

When the tween fires, FormResetListener.onEvent sets form.phase to 0, sets the mark fields to -1 through three locals that all alias this.form, and calls refresh. The names hide intent. From how they are used, phase looks like the index of the current obstacle, the marks look like touch coordinates, and refresh redraws the board. I am renaming them in GameForm to obstacleIndex, touchStartX, touchStartY, lastTouchX, lastTouchY and refreshBoard. Every other reference to these names in the project has to follow, so I still need to check the other users of GameForm.

The current reset writes firstMark twice and never writes a fourth value. Once the fields have clear names, the reset should set all four touch fields to -1, including lastTouchY, which is probably meant to be cleared alongside the others. I am keeping the aliasing locals because they do no harm. A test should fire onEvent and then check that obstacleIndex is 0, that all four touch fields are -1, and that refreshBoard runs after those values are set.